The game boards compute the vertical position of each pile in a row through a helper named `a_2.B`, which lives in an androidx resources package and has an unclear name. Board layout code should use a clearly named helper owned by the app itself, so the positioning logic is readable and no longer depends on that outside package.

In Nivernaise the loop using `wsRules` places eight piles, each at `c_2.f(n, 2, 602, 12)` horizontally and `a_2.B(n, 2, 108, 126)` vertically. Many other boards make the same call: Nines, MeanDeal, RoyalMarr, Decade, LittleBillee, LittleWindmill, SevenUp, BlockTen, Gravity, Seasons, Octagon, Shamrocks and Simplicity. Some import `a_2`, and some write the fully qualified androidx name inline. The helper is a layout routine for the app, so it belongs in the app's own package under a name that says what it does. I am moving it to `AppHelpers.rowPosition`, keeping the argument order and meaning, so every call site only needs a rename plus an import.

I am leaving `c_2.f` alone for now to keep this change narrow. Every board that calls the old helper has to switch over together, including files not listed here. After that, I still need to check whether anything else still uses `a_2`. A test should pin `rowPosition` to the same values the old helper returned for the argument sets in use, for example (n, 2, 108, 126) and (i, 13, 111, 12). Boards should then lay out exactly as they did before.